When SessionConfigBuilder builds the session settings, the repeating capture request gets a freshly built, empty options config on every call. It should use a single shared empty config instead, so no throwaway config objects are created and empty-config handling stays the same everywhere.

Right now build() wraps the surfaces in a CaptureRequestConfig for the repeating request, and passes Camera2ConfigBuilder.create() as its options. That makes a brand-new config builder on every build, even though this path never adds any options to it. A new object per call is wasted work. It can also make equality or identity checks on "empty" options behave differently from code that uses a shared empty instance.

I plan to pass ConfigFactory.EMPTY instead. That assumes ConfigFactory exists and exposes EMPTY as an immutable empty config. If it doesn't exist yet, it has to be added, and its type still needs checking against the constructor parameter. Mutability is the risk: if anything later writes into the repeating request's options, a shared instance must reject the write, not leak it across sessions. Other callers of Camera2ConfigBuilder.create() that pass empty options probably deserve the same treatment. A test should check that two build() calls give repeating configs with the same empty options, and that the surfaces and templateType still pass through unchanged.